The 4×3×4 matrix product screen gives wrong answers when the entries are large fractions. Each reduced numerator and denominator of the result is turned into a long, and if it does not fit, the screen shows a wrong number with no warning. Instead, when a result is too large to represent, the user should see a short message saying the values are too large to compute the result. They should stay on the screen with their inputs unchanged. Results that fit must display exactly as they do now. The other matrix product screens have the same problem and need the same behaviour.

Today each cell of the 4×4 result is built exactly. The code sums three cross-multiplied products as a BigInteger numerator over a BigInteger product of denominators, finds the gcd with a floor of one, and divides both parts by it. Up to that point nothing is lost. The last step then calls longValue() on each reduced part, and the later double division and display work from those longs.

The cause is longValue() itself. For a BigInteger wider than 64 bits it keeps only the low-order bits and gives no sign of trouble. A numerator or denominator that is still huge after reduction becomes some unrelated value, sometimes with the opposite sign, and the user sees a confident but wrong fraction or decimal. Reduction helps in the common case, but it cannot help when the inputs are large and have no common factors.

I want a conversion that refuses instead of truncating. BigInteger has longValueExact(), but on Android it probably depends on the platform level, so I would rather not rely on it. A small private static helper, aLong, does the same job. It checks bitLength() and throws ArithmeticException when that is greater than 63, and otherwise returns longValue(). bitLength excludes the sign bit, so every value from Long.MIN_VALUE to Long.MAX_VALUE has a bitLength of 63 or less. That makes the check exact at both ends, with no off-by-one for negatives. All 32 conversions, a numerator and a denominator for each of the sixteen cells, go through it. That keeps the repeated per-cell blocks the same shape and changes nothing when the value fits.

The throw has to become a user-facing message rather than a crash. The click handler already has a catch that shows the "Por favor, ingrese todos los valores" toast and leaves the inputs alone. I am adding a second catch for ArithmeticException beside it, with the toast "Los valores son demasiado grandes para calcular el resultado". The earlier catch keeps handling missing or malformed entries as before. One thing still needs a look: anything else inside that try that can throw ArithmeticException would now land in this catch with the "too large" message. I believe the remaining arithmetic works on doubles and BigInteger sums, so that is probably fine.

The same silent truncation exists in the sibling fragments (3×2×2, 3×3×3, 3×3×2 and others). Each gets the same aLong helper and the same replacement of longValue() on the reduced parts. Each also needs its own handler to catch ArithmeticException with the same message, and I have to confirm that in every one of them, not only here. Making the helper private per fragment matches how producto is already duplicated in each file. Pulling it into a shared utility would be a wider refactor than this fix needs.

A test should pin down three cases. First, ordinary fractional inputs still produce the same reduced results and display. Second, inputs whose exact reduced numerator or denominator goes past 63 bits show the new toast and do not display a number. Third, the helper accepts values at the boundary: Long.MAX_VALUE and Long.MIN_VALUE pass through unchanged, while one past Long.MAX_VALUE and one below Long.MIN_VALUE throw. It is also worth checking that an empty field still shows the original "ingrese todos los valores" message, so the new catch does not shadow it.